The Dagger factory for DeviceQrCodePresenter and the presenter members injectors in the device and user modules refer to the image loader through a type named `c` in `com.jess.arms.http.imageloader`. That name says nothing about what it is. It makes the injection code hard to read and review, and it breaks wherever the framework exposes the loader under its real name, `ImageLoader`. The generated injection classes should name the image loader type as `ImageLoader` throughout, so they match the framework and compile against it without changing injection behaviour.

Right now DeviceQrCodePresenterFactory imports `com.jess.arms.http.imageloader.c` and uses `Provider<c>` for the `imageLoaderProvider` field. It uses the same type for the constructor parameter and for the parameters of the two static methods, the one that builds the presenter and `create`. It is unclear why the type carries that name. The sibling members injectors (PartType, PartSetting, DeviceScan, EditDeviceName, PasswordSet) do the same, and their `injectImageLoader` methods take a bare `c`. The injected presenter field is called `imageLoader`, so the type is meant to be the framework's `ImageLoader`.

The fix is a straight type rename. I change the import to `com.jess.arms.http.imageloader.ImageLoader` and replace every `Provider<c>` with `Provider<ImageLoader>`. The provider wiring, parameter order and the `create` call stay exactly the same. I considered keeping `c` and adding an alias or subclass, but Java has no type aliases, and a subclass would add a second loader type for Dagger to bind. A consistent rename across every file that references `c` is simpler. All those files have to change together, or the factory and the injectors will disagree with the presenters' declared field type and with whatever module provides the loader. I still need to check the presenter classes and the modules that provide the loader. I also need to check that nothing else still imports `c`.

The main check is that the project compiles with no remaining `c` import. Then a test should confirm that a DeviceQrCodePresenter built through the factory, and presenters injected through the members injectors, end up with the same `ImageLoader` instance the provider returns. That shows the wiring is unchanged.